The click listeners on our OK and confirm dialogs use meaningless parameter names like arg0/arg1, and elsewhere pDialog/pArg1. Readers cannot tell which argument is the dialog and which is the pressed button. The listener signatures should read the same everywhere the app builds these dialogs, with names that follow the platform's meaning. That makes the handlers easier to read and review. Behavior must not change.

In this fragment, four places build an error or OK dialog through PopupUtil.getDialogOK. Each passes an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and has an empty body. The names carry no meaning: the first argument is the dialog and the second is the button identifier, which the framework calls "which". I am renaming them to dialog and which. Neither parameter is read in these bodies, so the rename is purely cosmetic. Nothing about when the dialogs show or how they dismiss changes. I am keeping the anonymous classes as they are rather than switching to lambdas or a shared no-op listener. That would be a broader refactor, and the goal here is consistent naming with no behavior change.

The same cleanup has to go through the other files that build these dialogs. BaseActionBarActivity's maintenance dialog gets dialog/which, and its body calls finishAffinity() without touching the parameters. PackageDetailBottomView keeps its p-prefixed style, so pArg1 becomes pWhich while pDialog stays. That matters because its cancel handlers call pDialog.cancel() after a null check, so that name must not change. There is nothing new to test. A build that compiles, plus a quick check that the dialogs still show and dismiss, is enough.